When a topic's news page is rebuilt, for example on rotation, it stops listing that topic's news. The recreated fragment has lost the topic it was opened with, so its request carries no topic. A rebuilt page should fetch and show the same topic's news again.

NewsTopicFragment only gets its topic through the NewsTopicFragment(String topic) constructor, which stores it in mTopic. initData then passes mTopic to mPresenter.getNewsListByTopic. When the system recreates the fragment, it probably does so through a no-argument constructor, and the class has none. Even if it gets built, a field set in a constructor does not survive, so mTopic is null and the request goes out without a topic. The fix that fits the framework is to keep the topic in the fragment's arguments Bundle, which is restored on recreation. So I add an empty public constructor, have the topic constructor also put "topic" into arguments, and have initData read it back when mTopic is null.

I'm checking mTopic for null before reading the arguments so a freshly constructed fragment uses its field directly. NewsListFragment has the same constructor-only state (mType and categoryID) and gets the same treatment. A Robolectric test should open TopicCenterActivity with a topic, recreate it, and assert that the second getNewsListByTopic request still carries that topic and the news shows again.